Every Robolectric UI test that needs a logged-in beauty advisor carries its own copy of the same setup. It inserts a Brand, a Counter and a BeautyAdvisor with the advisor's code as password, then assigns Settings.CurrentBeautyAdvisor from LoginHandler.trylogin. ConsultationTest, GuestTest, AdminTest and ProductSearchTest all repeat this with only the values changed, and each drags in the same block of entity and column imports. The login step should be one shared call in the existing test driver, taking brand, counter and advisor details. Then a change to how login works needs fixing in one place, and the tests read as what they check.

Right now loginAs in ConsultationTest builds a Brand from brandId and description, a Counter named description plus " Sandton City", and a BeautyAdvisor with id 100 + brandId, "Thandi Mokoena", assigned to the brand and counter, with code as the password. It inserts each one through DataHandler.insertTable. It also inserts a BrandSpecificAnswer and then sets Settings.CurrentBeautyAdvisor from LoginHandler.trylogin(code, context). GuestTest, AdminTest and ProductSearchTest build the same three records with their own ids and names. The duplication comes from having no shared place for "seed an advisor and log in", even though AppDriver already serves the tests (AdminTest calls AppDriver.resetDatabase).

I want a single AppDriver.logIn that takes brand id, brand description, counter id, counter name, advisor id, name, surname and code. Passing every value explicitly, instead of baking in defaults, keeps each test's data where it is today. ConsultationTest still gets "<description> Sandton City" and advisor 100 + brandId, and AdminTest still gets LANCOME, counter 5, Lerato Dlamini. The answer insert in loginAs stays in the test because it belongs to consultation, not login. The call goes where trylogin was, after the answer is inserted, so the answer is now inserted before the brand, counter and advisor.

One edge case is GuestTest. It only inserts the brand when DataHandler.brandFromID returns null, because the first sync may already have stored it. The shared helper must keep that guard, or it would clash with synced data. I'll keep that check inside logIn so every caller gets it. The helper also has to set Settings.CurrentBeautyAdvisor itself, since the callers no longer assign it.

After the swap, all four test files lose their Brand, Counter, BeautyAdvisor, LoginHandler and column imports. The existing assertions still hold in ConsultationTest and AdminTest. ConsultationTest checks the logged-in advisor's brand description equals description, and AdminTest checks the advisor id. These assertions are enough to pin down that logIn really logs in with the seeded data. GuestTest also needs to keep passing when sync has already brought the brand.